If the polynomial field is left blank or holds only spaces, graphing, zooming in or zooming out breaks, because the polynomial cannot be turned into text. An empty entry should count as the zero polynomial. The graph should keep working and not fail.

The Poly constructor splits the input on single spaces and adds each token to terms as a Double. If there are no tokens, terms stays empty. toString appends the terms of degree 1 and up inside its loop, then appends the constant term after the loop. With an empty list, degree starts at -1, the loop never runs, and the call to nextElement for the constant term fails. So a blank field probably gets past parsing and then breaks when the polynomial is printed or evaluated. The action handler now catches NumberFormatException, but that does not cover this failure.

I could guard toString, but then every other consumer of terms would also need a guard. It is simpler to keep the list non-empty from the start: if the constructor reads no tokens, it adds a single 0. The no-argument constructor already passes "0", so an empty string now means the same thing. I'll update the doc comment and the comment in toString to say the list is never empty. A test should check that "" and "   " both produce the same output as new Poly("0"), and that a non-numeric token still throws NumberFormatException.